Two problems in the OSS upload helper. When several photos upload together, the success and failure lists fill up from SDK callback threads with no coordination. Callers then sometimes see wrong list contents or counts, and may decide completion wrongly. When a single upload fails on the client side, for example a network error, the caller's failure callback is never invoked, so the caller never learns the upload ended. Both paths should report reliably.

In the multi-photo path, each onSuccess or onFailure appends to successlist or failList and then calls callback.imgsComplete with both lists. Callers work out completion by comparing the two list sizes with the photo count. These callbacks run on SDK threads. Two uploads finishing at the same moment can race on the unsynchronized lists. They can also call imgsComplete while the other list is mid-update, so a caller may never see the sizes add up, or may see them twice. I'll wrap the append and the imgsComplete call together in one synchronized block. I use successlist as the single lock for both the success and failure handlers, so every append to either list and every notification is serialized. Locking each list on its own wouldn't be enough, because imgsComplete reads both. Holding the lock while calling back means a slow listener delays the other callbacks. I accept that, since each listener call has to see a consistent snapshot. Callers should still probably copy the lists if they keep them.

In the single-upload onFailure, a ClientException is only printed. I'll also call callback.onFailure with a null code and the exception message, guarded by a null check on callback. Callers need to tolerate a null code, which probably needs a look at the listener implementations. A test should finish concurrent uploads and check that exactly one imgsComplete call sees the full counts. Another test should check that a client exception triggers onFailure.